The skill detail screen no longer builds. Several things it relies on have been renamed or moved: the shared error dialog, the way the base screen exposes its context, the parameter names for uploading media, the recommendation launcher's arguments, and how the view model hands out the global skill key. The screen still calls the old forms. It needs to compile against the current APIs and behave exactly as before: same navigation targets, same upload handling for documents and images, and the same error dialog text when picking fails or is dismissed.

Today `SkillDetailActivity` calls `getContext()` in three places to start the skill providers, skill edit and privacy setting screens. It shows errors through `ErrorDialog` from the `dialogs` package. It calls `viewModel.uploadMedia` with named arguments `type` and `uri`, and it launches `RecommendationNavigator.startMakeRecommendation` with `forSkill` and a `globalSkillKeyValue` property. The activity breaks because those names no longer match their declarations. Nothing about what the screen does is wrong. Only the references are stale.

The fix is to follow the current declarations and not add shims. For context I'll use the `context` property, which `SkillDetailBase` or its parents probably expose now; I should confirm it is the same object `getContext()` used to return, so the three navigators still get the activity. The error dialog moves to `MelmerexErrorDialog` in `app.custom.views`. I keep calling `create(this, message)` and then `showDialog()`, which I expect the new class still offers, and I'll check that. The upload calls switch to the `mediaType` and `files` argument names. The value stays a pair of the picked Uri and its file, for both `MT_DOCUMENT` and `MT_IMAGE`. For recommendations the flag becomes `isFromSkills`, and the key comes from `viewModel.getGlobalSkillKey()`. I could add deprecated aliases with the old names in the view model or navigator. That would keep two spellings alive and hide the rename, so updating the one caller is cleaner.

The edge cases are unchanged. Only the first picked file is uploaded, and `toFile` still throws `IllegalArgumentException` for any scheme that isn't a file scheme, as the existing comment says. The skill name still falls back to an empty string when `skillNameLiveData` has no value. The privacy object type still falls back to `POT_SKILL`. I need to check that `getGlobalSkillKey()` returns the same type and nullability that `globalSkillKeyValue` did. If it now returns a nullable value, `skillKey` at the call site may need handling.

Nothing else should need to change. The import swap removes the last use of `dialogs.ErrorDialog` in this file, and the remaining imports stay as they are. Other screens that still call the old names would fail the same way, so a project-wide build will show them.

The main check is that the module compiles. Beyond that, a test should confirm three things: that the document and image pickers each pass the right media type and Uri-file pair to `uploadMedia`, that `onAddSkill` passes `isFromSkills = true` with the view model's global key and skill name, and that the pick-error and dismiss paths show the dialog with `ios_whisper_general_error`.